Downloading an e-receipt PDF has two problems. If writing the file fails, the stream can stay open, a partial file can be left behind, and the code still goes on to treat the file as downloaded. On devices below the notification-channel API level, no "E-Receipt downloaded" notification is built, so users there get no notice. Both should behave correctly.

Right now the decoded bytes go to a FileOutputStream with write, flush and close called in sequence inside a try. If write or flush throws, close never runs and the descriptor leaks. The catch shows the "FAILED TO DOWNLOAD THE FILE!" toast, but execution then falls through to the file.exists() check. A truncated file would still pass that check, and the code would go on to fire a notification for it. I'll wrap the writes in Kotlin's use so the stream closes on every path. In the catch I'll delete the file and return early, so a half-written PDF is never shown as a finished download. I prefer this to a finally block or to checking the file size, because use already handles the close and returning is clearer than depending on exists().

For the notification, the builder chain only runs in the branch that calls setChannelId. I'll add an else branch that uses the plain Notification.Builder(context) constructor with the same text, title, content intent, small icon and auto-cancel. What still needs a look is how notification and notificationBuilder are declared, and whether later code posts a notification that might be unset. A test should check that a forced write failure leaves no file and posts no notification. It should also check that on a pre-channel API level a notification with the expected title is posted.